The recording-info request for 2.x devices builds a wrong-length description field when the recording description is longer than 96 characters. It comes out at 95 bytes instead of 96, which shifts everything after it. The field should always be exactly 96 bytes, whatever the description length.

Right now getRecordingDescription in EJRequest_RecordingInfo2x has three cases. A null description gives DESCRIPTION_LENGTH zero bytes. A description no longer than DESCRIPTION_LENGTH is right-padded with zeros to that length. A longer one is cut to DESCRIPTION_LENGTH - 1 characters and returned as-is, with no padding, so that case alone yields a shorter field. The doc comment even describes this mismatch. Keeping the cut to 95 characters looks intentional, probably to keep a terminating zero. So I keep the substring and pass it through ByteArrayHelper.rightPad to DESCRIPTION_LENGTH with (byte)0, the same way the short branch already does, and update the comment.

The cut is on characters while padding is on bytes. Multi-byte characters from getBytes() could still push the field past 96. That deserves a look, but it is outside this fix. A test should pin down that a description of 97 or more characters produces exactly 96 bytes: the first 95 characters, then a zero.